Logging out should leave no earlier screens behind, but clearing the back stack removes only the top screen, so old screens stay reachable with Back. `isAvailable()` also reports the opposite of what it should. The progress dialog is likely rebuilt on every call instead of being reused for the same screen. All three should behave as their names say.

Today `clearBackStack()` calls `uiProtocol.goBack()` once, which pops a single entry. After several `navigateTo` calls, a logout still leaves screens underneath the login screen. When the fragment manager is usable, I'll pop everything up to the root with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which needs the `FragmentManager` import. When `isStateSaved()` is true, an immediate pop isn't allowed. In that case I'll call `goBack()` once per entry from `getBackStackCount()`, relying on it being queued and replayed in order on resume, as a single `goBack` already is. I should confirm that `goBack` really queues in that state. The test should navigate to three screens, call `clearBackStack()`, and expect a count of 0.

`isAvailable()` returns `isBusy()`, which is inverted, so it should be negated. For the progress dialog, `getContext()` is probably a themed wrapper rather than the activity itself, so the comparison is probably always unequal. Setting and comparing the owner activity lets the dialog be reused.